On the market screen, the dropdown toggle is supposed to ignore a second tap that comes within 800 ms of the first. That is not reliable today: a quick double tap can still open and then immediately close the dropdown. The gate should hold across recompositions so a double tap behaves as one tap.

In ShowMarketUI, the click gate stores its last-click timestamp as `var clickTime = remember { 0L }`. This remembers only the initial Long value. The local var is reassigned inside the clickable lambda, but that assignment is not state Compose tracks. When the tap flips `showChoose.value`, the composable recomposes, `remember` hands back the original 0L, and a new local var and lambda are created. So the stored time is probably lost on every recomposition. The next tap then compares against 0 and passes the `nowTime - 800 >= clickTime` check, which defeats the gate.

I'll hold the timestamp in a remembered `mutableStateOf(0L)`, as `showChoose` right beside it already does, and read and write it through `.value`. The object then outlives recompositions and the lambda always sees the latest time. I won't use `mutableLongStateOf` or a plain remembered holder; matching the existing pattern keeps things simple. A test should tap twice within 800 ms and check the dropdown stays open, then tap again after the window and check it closes.